The screens and components still use the old listener interface and the old compass-style layout. This doesn't match the event handling and layout used across the rest of the UI. RegisterView needs to be moved onto the current handler interface and layout so it compiles and behaves like the other screens.

RegisterView currently declares that it implements ValueListener. In initialize it calls super.initialize, then setExpanded(false), then sets a CompassLayout before it builds the north and center panels as StackLayout(2) panels. The project is moving its event plumbing from ValueListener to ActionHandler. The same switch applies to ActionEvent instead of AppEvent in the views that override actionPerformed. Registration methods such as addListener and addCommandListener now take ActionHandler. If RegisterView kept the old interface, it could no longer be handed to those methods. So I change its declared interface and swap the outer layout to EmptyLayout, which is what the sibling views get.

I am not introducing an adapter that would let both interfaces live side by side. A single interface keeps dispatch uniform. Any actionPerformed in this class probably needs its parameter type checked against ActionEvent. With EmptyLayout, how northPanel and centerPanel are placed still needs a look, because the compass regions no longer position them. A test should confirm that the screen builds without error and that its panels still show up in sensible positions.